In AttentionItemFragment2 the auction list can go wrong when a request is slow or fails. If the user pulls to refresh while a later page is still loading, the late reply can be applied on top of the fresh list. If the fragment's view is gone when a reply arrives, the list views are still touched. After a failed page, load-more keeps going and can skip a page. The list should show only replies to the latest request, and a failed page should stop paging until the next refresh. The loading overlay must always close.

Right now the background thread reads the field `page` when it builds the request. The UI-thread callback then parses any non-empty reply and updates the list. Only after that does it call `dismissLoading`, `attentionPfl.refreshComplete()` and `attentionLv.completeRefresh()`. The callback never checks that `page` is still the value the request was made with. A refresh that resets `page` while a load-more is in flight lets the stale reply be merged in. The callback also never checks that the fragment still has a view. On an error reply `haveMore` stays as it was, so the next load-more probably asks for the page after the one that failed.

I will capture `page` in a final local `p` before starting the thread, use it for the request, and apply the reply only when `p == page`. I will not try to cancel the thread, because there is no cancellation hook to use here. I will move `dismissLoading` to the top of the callback so the overlay closes in every outcome, even when the view is gone. After that the callback returns early if `getView()` is null. `haveMore` becomes false on an error code, in the outer else branch where the parsed reply cannot be used, and on an empty reply for the current page. A stale reply leaves `haveMore` alone, because the newer request owns it. The refresh-complete calls still run at the end. AttentionItemFragment1 and AuctionsFragment need the same guard, so all of them behave alike.

Tests should cover four cases. A refresh during a slow load-more must end with only page 1 in the list. A failed page must stop further load-more until a refresh. A reply that arrives after the view is destroyed must close the overlay and touch no views.